The indicator settings screen (SaIndicate) works, but its names are misleading and make the code hard to follow. The chip-group field is capitalised like a type (ColorChipGroup). The alert-card text is held in a variable called `suffix` although it is the whole message, and its match bounds are `mstart`/`mend`. The preference key taken from a view's tag is called `id`. The value passed to the save helper is called `prefs`. The color callback's parameters are called `msg` and `id` though they are a key and a view id. I want clearer names throughout, with no change in behaviour.

This activity wires switches and chips to shared preferences, and several names in it describe the wrong thing. The chip group field `ColorChipGroup` starts with a capital letter, so at each use (in setup, in the refresh that sets visibility from `indicateStatus`, and in both branches of `onCheckedChanged`) it reads like a static reference to a class. That is the most visible problem, and the easiest one to fix.

The alert-card block builds a string from `allowinback` and `allowinback_des`, then finds "dontkillmyapp.com" in it to attach a `LinkClickSpan`. The string is the whole message, not a suffix, and the `r`, `m`, `mstart`, `mend` names add nothing. I'll call them `text`, `pattern`, `matcher`, `start` and `end`. The logic stays as it is: the regex find, the `indexOf` fallback, and the try/catch that puts the span over `0` to `text.length() - 1` on `IndexOutOfBoundsException`. Only the names change.

In `onCheckedChanged`, the button's tag is read into `id` and passed to `saveSetting` as the preference key. Since `saveSetting`'s second parameter is already named `key`, naming the local `key` as well makes the data flow obvious. The first parameter of `saveSetting`, `prefs`, reads as if it were a SharedPreferences object, but it is the value being stored. Its type is checked in the `instanceof` chain for String, Integer, Float and Boolean. Renaming it to `value` removes that confusion, and the chain itself stays the same.

`onColorSelected` is an override, so renaming its parameters doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name. The first argument, currently `msg`, isn't used in the body. Calling it `key` matches how the rest of the class uses string identifiers, and `viewId` says what the int is compared against: `statusColorChip.getId()` and `customColorChip.getId()`. I still want to look at the listener interface's declaration to confirm that the first argument really is meant as a key.

An alternative would be to pull the repeated `PrefsHelper.getPrefs(...).edit()` calls into one editor, or to restructure the alert-card code. I'm not doing either here. Mixing behavioural edits into a rename makes review harder, and this change should be checkable by reading alone. The one thing that reaches beyond local scope is the field rename, because the field is public. I need to search the project for any other class that reads `ColorChipGroup` from this activity and update it if so. I expect there are none, but that has to be confirmed before relying on the compile. Layout ids such as `color_chip_group` and the preference keys, including `color_indicate_status` and the tag strings, stay as they are, so stored settings remain compatible.

For verification, the build passing is the main check that no reference was missed. Beyond that, a test or manual run should pin down behaviour. Toggling the status switch should show and hide the chip group. Each switch should still write its boolean under the key from its tag. Picking a color should store `color_indicate_status` and tint the chip whose id matches. On a device that is neither Samsung nor Pixel, the alert card should show the message with the dontkillmyapp.com span clickable, just as before.